The web view helper screen no longer matches the current base activity and utility APIs. Its lifecycle overrides, the permission and status-bar helpers and its progress-bar calls all use names that have since changed, so the screen either fails to build or its setup never runs. Its behaviour should stay the same under the current names.

Opening a page is also awkward. A caller has to set the home URL and a load filter by hand, and if no filter is set the page never loads. A single call that takes a context and a URL and opens the page would fix this.

Right now `WebViewHelperActivity` overrides `createContentView`, `getClickViews`, `initUi` and `initData` on `MvvmActivity`. It calls `PermissionUtilKt.callPermissions`, calls `StatusBarKt.setStatusBarBlackTextColor`, and drives the progress view through two methods whose names, `j()` and `a()`, are unclear. The surrounding page API has moved to new names. `PopupWindowDialog` is switching to `decorateView`, `getPlugins`, `getMiddlewares` and `createContainerView`. The activity's overrides are probably now either dangling or no longer `@Override`-able. If they still compiled as plain methods, the base class would never call them, and the binding, header, status bar and web view setup would silently not happen.

I'm renaming the overrides to `createView`, `getChildViews`, `onPageCreated` and `onPageReady` and leaving their bodies alone. That keeps the split the class already relies on: the lazily inflated binding is returned from the view-creation hook and then reused in the created hook. The javadoc on `binding` names those two hooks, so it needs the new names too. The utility calls move to `PermissionUtilKtKt.callPermissions` and `StatusBarKt.isStatusBarBlackTextColor` with the same arguments. The progress view switches to its readable `show()` and `hide()`. The `progressShowing` flag still guards them, so show fires once while progress stays below 100 and hide fires once when it reaches 100. The other option was a thin shim in the base class that forwards old names to new ones. I don't want that, because it keeps two vocabularies alive and hides which hook actually runs.

On entry, the problem is that the page only loads through the static `loadFilter`, and `onDestroy` resets that filter along with `instance`, `cookie`, `headerView` and `titleView`. A second launch after the screen closes therefore has no filter unless the caller sets one again, and callers easily forget to. I'm adding `start(context, url)` to the `Companion`. It assigns `homeUrl`, installs a filter that always returns `Boolean.TRUE` only when `loadFilter` is null, builds the intent and starts the activity. I considered always overwriting the filter, but a caller who set a real filter before calling `start` must keep it, so the null check matters.

There are a few edge cases. The context may be an application context or a service, so `FLAG_ACTIVITY_NEW_TASK` is added only when the context isn't an `android.app.Activity`, and launching from an activity keeps the normal back stack. `homeUrl` is always overwritten, which is what a caller passing a URL expects. Status bar colour, `lightStatusBar` and `showFab` still carry over from earlier launches, as the existing comment says, and `start` deliberately doesn't touch them.

Other parts of the project have to agree with these names. `MvvmActivity` and the `MvvmPage` defaults need to declare the new hook names, and the permission and status-bar Kotlin files have to produce the facade class names used here. Any other subclasses of the base activity probably need the same rename, so that needs a look. Call sites that currently set `homeUrl` and `loadFilter` by hand could move to `start`, but they don't have to.

A test should check that `start` from an application context sets the new-task flag and from an activity does not. It should check that a pre-set `loadFilter` survives `start`, that a null one becomes a filter returning true, and that `homeUrl` equals the argument. It should also confirm that the base class actually calls `onPageCreated` and `onPageReady`, for example that the refresh listener is attached. For the progress path, several updates below 100 should produce one `show()`, and reaching 100 should produce one `hide()`.